Our pull-to-refresh screens talk to PullToRefreshView through names that say nothing: the callback interface is `PullToRefreshView.a`, pull-down and pull-up arrive as `c()` and `r_()`, and the stop-spinner call is `a()`. The Presenter base type also sits under a leftover `mvp.base` package. Reading or debugging a list screen like the withdraw-record fragment means guessing which callback is refresh and which is load-more. The screens should use descriptive names for refresh, load-more and finishing the refresh, and import Presenter from the project's base package, with no change in behaviour.

Right now WithDrawRecordFragment implements `PullToRefreshView.a`. It resets `pageIndex` to 1 in `c()` and increments it in `r_()`, and both then call `requestList()`. It calls `pullToRefreshView.a()` in two places: in the error path after `stateHelper.showError()`, and at the top of `showList`. Only the comments beside `c()` and `r_()` tell a reader that one is pull-down and the other is pull-up. The Presenter import still points at `mvp.base`. The screen is correct, it is just hard to follow.

The rename belongs in the widget's listener interface and methods, so the fix is to move every caller to the new names: `OnPullListener`, `onRefresh()`, `onLoadMore()` and `finishRefresh()`. I could wrap the old names in an adapter layer instead, but that would keep the unclear interface alive and leave two vocabularies in use. Each method body stays as it is. The paging logic, the null checks on `pullToRefreshView`, and the empty-first-page handling in `showList` do not change. The Presenter import moves to `com.velvevia.mall.android.base` to match where the type now lives.

This is not local to one file. Every implementer of the listener has to move in the same change, or the build breaks on the `@Override` annotations and the interface clause. That includes HaveAlreadySettledFragment, AllOrderSearchResultFragment, RedPacketActivity and MerchantOrderReceivingFragment, plus probably others I still need to find by searching for `.a()` on the view and for `r_()`. A test should check that pull-down requests page 1, that pull-up requests the next page, and that the spinner stops on both success and error.